The screens that list organizations, themes, versions, accounts and take-off settings all build their lists with a sectioned RecyclerView adapter. In our code that adapter, and the sections we hand it, are referred to through short, meaningless names such as c_2, a_2 and a(). Nobody can tell what these calls do, and the code cannot be matched against the library's documentation. Make these screens use the adapter library's own readable class and method names. The lists should look and behave exactly as they do now.

Today the activity keeps its adapter as an io.b.a.a.c_2. On each emission from viewModel.getItems() it empties adapter.a and then calls adapter.a(...) to add sections. A null result, or any status other than SUCCESS, adds two LoadingSection placeholders. A null or empty list adds an EmptyMessageAdapter. Otherwise it adds one ApplicationSection per Organization, in list order. The logic is fine. The trouble is the names: field "a" and method "a(...)" mean nothing to a reader. Clearing and re-adding everything on each update keeps old sections from lingering, and I need to keep that.

The fix is to import io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter and use its public names. The sections list replaces "a". addSection replaces "a(section)". Sections extend Section and are built through SectionParameters.Builder, with headerResourceId and build(). They override getContentItemsTotal and getItemViewHolder. I considered wrapping the odd class in a helper with better method names, but that only hides the names without making them match the library, so referencing the real class directly is clearer. This is a naming change only: the order of clear, the branches, and the number of sections added per state stay as they are.

The same rename has to reach SelectThemeActivity, SelectVersionActivity, TakeOffActivity and AccountListActivity. It also covers every section subclass, such as LoadingSection, ApplicationSection and the various adapters, since their overrides must match the library's abstract methods or they won't compile. A test should check the section count for each state: two loading sections, one empty-message section, or one per organization, and that a second emission replaces the old sections rather than appending to them.